The timeslot picker code imports the delivery day type `DeliveryTimeslotsDayEntity` under the alias `CartItem`. The name suggests a shopping-cart entry when the values are really delivery days, which misleads anyone reading the view interface, activity, adapter or presenter. The code should refer to the type by its real name.

Right now the `TimeslotPickerView` interface declares `showDaysAndTimeslots(days: List<CartItem>, ...)`, and `CartItem` is only an import alias for `delivery.DeliveryTimeslotsDayEntity`. The same alias appears in `TimeslotPickerActivity` (the `daysWheel` type, the listener cast, the override), in `DayWheelAdapter`'s base type, and in `TimeslotPickerPresenter`, where it builds the day list with `CartItem(it)`. A reader sees "cart item" and looks for cart logic that isn't there. The fix is to drop the alias everywhere and use the real type name.

I won't pick a different, more fitting alias, because the real name is already clear. Behaviour stays exactly the same, since the alias points to the same class. No file has to change together with another, since an import alias is local to the file that declares it. Other files in the project probably still need a check for the same alias. No new test is needed beyond the build compiling and the existing picker behaviour staying unchanged.